The view binding classes, such as the search tab binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package x0, say nothing about what they do. Readers cannot tell what contract the bindings meet or how child views are found. The bindings should state plainly that they are standard view bindings and use the standard child-view lookup, with no change in behaviour.

Right now FragmentSearchTabBinding implements a_2 and resolves actionBar, tabLayout and viewPager through b_2.a(rootView, id). The bind method checks each result for null and breaks out of the missingId block at the first one it cannot find. The unclear names are the only problem. The shape matches the AndroidX view binding contract, so I will implement ViewBinding and call ViewBindings.findChildViewById in their place. I am not writing a local wrapper with a better name. That would keep a second, private contract alive, while the library types are what readers and tools expect. I still need to check that the viewbinding artifact is a project dependency.

The lookup order, the casts and the null checks all stay the same. The first missing view is still the one reported, and a widget of the wrong type still fails at the cast. The same swap has to happen in every binding that uses a_2 and b_2: video player, select audio, save-share popup, and the rest. A test should bind a complete layout and check that every field is non-null. It should also remove viewPager from a layout and check that the failure names that id.